Several list rows and detail screens pass a bare 8 or 0 as the visibility argument to MTextView's two-argument setText. Comments have to explain that 8 means hidden. The intent should be readable without a comment. Behaviour should not change: empty text still hides the view.

In the authority option row of GeekUploadVideoResumeActivity, description.setText(item.description, 8) hides the description when it is null or empty. The comment above it explains that 8 is View.GONE and notes that option 1 has a null description and option 2 an empty one. The literal works, but readers have to decode it. The same magic number appears in many adapters and view holders, and CopyWritingImageFragment also passes 0. I will replace the literals with View.GONE and, for the 0 case, View.VISIBLE. These constants equal the numbers, so behaviour stays exactly the same.

I will trim the comment to its real content: the row is hidden when empty, plus the null and empty cases. I am not adding a wrapper method or a new constant, because the platform constant already says what is meant.

Any file that lacks the android.view.View import needs one, as GrayMateContactAdapter does. I should check whether this activity already imports it. A test would confirm that a null or empty description still leaves the view GONE.